The connection provider's log messages show ports with locale digit grouping, so port 8080 appears as "8,080" or "8.080". Logged host and port should read exactly as configured, in every locale, so operators can read and copy connection details from the logs.

The two LOG.info calls, "Connection provider created ({0}:{1})." and "New connection created ({0}:{1}).", pass the port, probably an int, straight to MessageFormat.format. MessageFormat formats any Number argument with the default locale's NumberFormat, which adds grouping separators. Ports of 1000 and above therefore get a separator, while the host, a string, prints as is. I could change the pattern to {1,number,#}, but turning the port into a string with String.valueOf at the call site is easier to read and cannot pick up locale rules. The patterns stay the same, so the text around the port does not change.

A second class with the same name has the same two log calls, so I make the same change there. A test should log with a port of four or more digits under a locale that groups digits, such as German or English, and check that the message contains "host:8080" with no separator.